In the enterprise contact search screen, the private helper that checks whether a string is a valid PIN is named with a single letter, `b`, and its parameter is called `post`, which has nothing to do with what it holds. Every place that decides whether a selected user can be invited directly by PIN reads as `b(...)` or `!b(...)`, so the invite and lookup logic is hard to follow and easy to misread. Please give the helper and its parameter names that say what they mean. Behaviour must stay exactly the same.

Today the activity has a private static helper `b(String post)` that returns true only when the argument is non-null and `InviteHelper.isPin` accepts it. Its Javadoc already says this, and that a missing PIN or invite address counts as "not a PIN". The helper is used in several spots. One is the loop over `items` that calls `InviteHelper.invitePin` on the first user whose invite address is a PIN. Others are the pass that collects `regId`s into `lookupUserIds` for directory users without a PIN, and the callback that fills in `cloudUser.pin` from the `pins` map. Further uses are the collection of `lookupFailedNames`, the `invitesMade` check, and the loop that builds `cloudDsUsers` for directory users with PIN invite addresses.

The problem is only readability. A one-letter name hides the intent, and a call like `!b(cloudUser.pin)` says nothing at the call site. The parameter name `post` also suggests the value is something else entirely, which is unclear. A reader has to jump to the definition every time to see that this is the null-safe PIN test.

I'll rename the method to `isPin` and the parameter to `value`, keeping the body the same: the null check followed by `InviteHelper.isPin(value)`. I considered dropping the helper and calling `InviteHelper.isPin` inline, but the helper exists to add the null guard. Some callers, such as `cloudUser.pin` before the lookup fills it in, can clearly be null, and the Javadoc treats null as "not a PIN". Inlining would mean repeating the null check at every site or relying on `InviteHelper.isPin` handling null, which I haven't confirmed. A private static `isPin` here doesn't clash with `InviteHelper.isPin`, because the latter is always qualified. The Javadoc still reads correctly, so it can stay.

Every call site in this class must move to the new name. Since the method is private, nothing outside the class can reference it, and the compiler will catch any call I miss. The change keeps short-circuit order and negations exactly as they are. That matters most in the `!b(cloudUser.pin) && pins.containsKey(...)` condition and the `DIRECTORY && b(...)` condition.

Since behaviour is unchanged, existing tests, if any cover this flow, should pass untouched. If I add anything, it would pin the helper's contract: null returns false, a string `InviteHelper.isPin` rejects returns false, and a valid PIN returns true. Beyond that, it is worth checking that the directory-user PIN lookup still only requests users whose `pin` is missing or invalid.